The save handler in the splash editor carries leftover clutter. The listener is read into a local at the top and used only at the very end through a pointless cast back to its own type, and the sticker's visibility goes through a throwaway variable. Tidy this so the click path reads plainly, without changing what gets saved or when.

Right now onClick reads splashFragment.listener into an EditImageNav local near the top, builds the overlay and result bitmaps, and only then casts that same local to EditImageNav again. Since the field is already that type, the cast does nothing. The sticker branch also copies sticker.visible into a boolean just to test it once. I want to read splashFragment.listener directly where editImageNav is assigned, drop the early local and the redundant cast, and test sticker.visible inline. The DegreeApplyClickListener tidy-up follows the same idea.

Moving the field read later is fine. The only things between the old and new read are reads of the fragment's splashView and backgroundBitmap fields, calls on the splash view and sticker, and bitmap and canvas work. None of it looks like it touches the fragment's listener, though that is worth a quick check. The order I must keep is the existing one: setImageSource(result) first, then currentMode = 1, then the dismissal, as the comment says. The null check on the sticker and the currentSplashMode == 0 condition stay as they are. Behaviour is meant to be identical, so a test should confirm that the saved image is unchanged, both with a visible sticker and with a hidden one.